The shared click dispatcher has no branch for the universal push sheet's higher button (case 4) or the rich alert's dismiss (case 7). Those kinds fall through to the filter-toggle default and cast the wrong target. Both should work again.

Today DispatchingClickListener switches on kind. Anything it doesn't recognise falls into the default branch, which casts target to FilterToggleViewHolder. So a listener built with kind 4 for UniversalPushBottomSheetDialogFragment, or kind 7 for DesignRichAlertDialogFragment, would probably hit a ClassCastException rather than act. The code for both branches already sits in DispatchingClickListenerOutlines, which holds cases that are parked until their call sites build. These two compile as written, so I move them back into the live switch verbatim. Case 4 calls onHigherButtonClick, and case 7 dismisses the alert. The $stable read in case 7 has no obvious use, but I keep it unchanged rather than rework it.

Alongside this, I add the two imports, delete both cases from the outlines class, and note in its javadoc that they moved back. I still need to check that nothing builds a listener relying on the outlines copy. Tests should pin down that kind 4 invokes the push handler, that kind 7 dismisses the alert, and that other unlisted kinds still reach the filter toggle.